The delete-confirmation code, and the classes around it, use capitalised or leftover local names such as Layout and ProDialog. They read like type names and make the code hard to follow. They should become conventional, descriptive names, with behaviour left exactly as it is.

In the mode-0 branch of this listener, the inflated showdialog_bar view sits in a local called Layout. The progress dialog is a CustomDialog called ProDialog, which is given a title, content and createContent(18, -1), then shown and handed to DeleteThread along with the ContentResolver. Capitalised locals look like types at a glance, so I'll rename them to layout and progressDialog. Nothing in this branch dismisses the dialog; DeleteThread is probably what closes it.

I'm keeping this strictly a rename: no change to the strings, the inflate call or the thread handoff. The same cleanup goes through the sibling classes, where parameter names like paramView, paramMessage and dle become v, msg and parent, and DeleteTask's str2/str3/str4 become key/name/folder. Because these are all locals and parameters, callers are unaffected. A test only needs to confirm that deleting in mode 0 still shows the progress dialog and that DeleteThread receives it.